The subscription handles returned when we subscribe to the self-service upgrade and plan/contract streams are typed with the unclear name `getTintMode`. That hides what they are. They should be declared as RxJava `Disposable` so readers and tooling see that these handles can be disposed.

In YourUpgradesActivity, the upgrade flow builds a mapped single and subscribes through `applyThumbTint.asInterface`. It then passes the result to `order.asInterface.onTransact`. The local receiving that result is typed `getTintMode`, which is imported from `o`. The name says nothing about the value. The value is a subscription handle, so `io.reactivex.disposables.Disposable` is the honest type. Nearby code already uses `ObjectHelper`, `Function` and `SingleSource` from RxJava, so declaring the local as `Disposable` fits that.

I am changing the import and the local's declared type, and nothing else. The subscribe call and the handoff to the holder keep the same shape. The same swap is needed in PostpayPlanFragment and its lifecycle-callback inner class. Other files probably still refer to `getTintMode`, so those need a look too. The build has to confirm that `asInterface` returns something assignable to `Disposable` and that `onTransact` accepts it. A test can check that the subscription still reaches the order's holder and is disposed along with it.